The home-screen job tests have no coverage for mentioning a jot's creator in a comment when the comment text already starts with that creator's full name. A user opens a jot from the home feed and types the creator's name, then "@Do", then picks the creator from the suggestion list. The inserted mention must land after the typed "@" and not at the earlier plain-text occurrence of the name. The comment must post, and the creator must get a mention notification. This case is easy to break in mention handling, so it needs a regression test.

The suite already drives the app end to end. It signs in, creates jots for other backend users, opens the home feed, taps a folio cell's comment icon to reach JotDetailActivity, and checks backend state through getJot. No existing test types a mention into the MentionsEditText on the jot detail screen, and none checks what happens when the mentioned name already appears as plain text earlier in the input. That is the risky case. If the replacement logic searches for the name or the query in the text rather than using the cursor position, it will rewrite the wrong span. I want a test that would catch that.

I'll add a job14 test. It creates a fresh user "Dot Fox", using a first name no earlier test's user has so the suggestion list has exactly one match. It creates a jot for Dot and finds that jot's cell by walking up from the comment icon to the enclosing NewFolioCell and matching the content text. In the inner hEditText it sets "Dot Fox! ", moves the selection to the end, and appends "@Do" so the mention trigger fires the same way typing would. After settling, I expect exactly one NewUserCell suggestion, with a real size and showing "Dot Fox". I click it instead of tapping by id because the cell is a custom view. That needs a new import for NewUserCell.

The assertions pin the exact resulting text: "Dot Fox! @Dot Fox ". This shows the leading plain name is untouched and the mention plus its trailing space was put at the query. After sending, numComments on the jot must reach 1, and Dot's notifications must contain JOT_COMMENT_MENTION, which proves the mention made it to the backend. A screenshot goes to target/shots for visual review, using native graphics mode like the other rendering-sensitive tests.